The project-files fragment is out of step with the shared helpers it builds on. It imports FileUtils from a package the rest of the code no longer uses, and it swaps the select-listener hub through a static field under a different name than its sibling screens use. Its view-binding callback has a name that the view-binding contract does not call. It also talks to RecyclerView and its adapter through short, unclear method names, and it builds its layout manager with a one-argument constructor. The fragment should compile and behave like the other file-list screens, using the standard RecyclerView calls.

Right now the fragment pulls FileUtils from fileutils, reads and writes SelectListenerHub.current around super.onCreate, and overrides initViews(ViewFinder). After a file is picked, its title comes from FileUtils.getFileName, the file is added to this.files, and adapter.f is called with its index. The list is set up with new LinearLayoutManager(1) and recyclerView.g(dd). The sibling screens are moving together onto files.FileUtils, SelectListenerHub.instance, and a bindViews(ViewFinder) callback. This fragment has to follow them, or it will not compile against the shared types. Its initViews override would probably also no longer match anything the binder calls.

The short calls map to real framework methods. f(index) right after an append is notifyItemInserted for that position. g(decoration) is addItemDecoration. The layout manager needs a context, so I pass getActivity() with orientation 1, which the comment calls vertical, and false for reverseLayout. That matches what the other screens do with this and getActivity(). I don't call notifyDataSetChanged instead, because an insert notification for the new row is enough and keeps the item animation.

The hub swap in onCreate keeps its order. The fragment saves the previous hub, which may be null, installs viewInjector, registers itself, runs super.onCreate, and then restores the previous hub. Only the field name changes. I still need to check that nothing else reads SelectListenerHub.current, and that bindViews is really the abstract method in the ViewBinder contract. A test should check three things. Adding a file fires exactly one insert at the last index. The hub is restored after onCreate. bindViews runs and attaches a vertical layout manager and the divider decoration.